The helpers that turn a number into display text, or into a dash when there is no value, sit in a byte utility class. That placement is misleading for code filling UI values. Callers, including the pairing callback's value text, should reach these helpers from the language handling utilities, with unchanged output.

In PairCallbackDispatcher, when item.min is above 0, tvValue is set from ByteUtils2.intOrDash(sub), and tvState is then chosen from the avg bands. The formatting has nothing to do with bytes, so the helper's home is the problem, not its behaviour. I'll call LanguageHandler.intOrDash here and swap the import. DateUtils2 stays as it is. I prefer moving every caller over leaving a forwarding alias in ByteUtils2. An alias would keep two entry points alive, and new code would keep picking the wrong one.

The same switch is needed wherever intOrDash or floatOrDash is used: the step, stress, sleep, calorie and heart-rate fragments and callbacks, plus any others a project-wide search turns up. The branch where min is 0 or less must keep leaving tvState untouched. A test should pin down that intOrDash gives the same text as before for zero and for positive inputs, and that floatOrDash does the same. It should also check that this callback still fills tvValue only when min is above 0.